The session-child and listener code tests and sets states with bare magic numbers (64, 0x60, 8, 22 and others). It is hard to tell which value means closed, closing or stopped. Those values should carry names that say what they mean, with behaviour unchanged, so the close and wait logic can be read and checked.

In MessageConsumerImpl, close checks ((session.state | state) & 0x60) == 0 before doing any work. It then loops until state becomes 64. finishClose sets state to 64 before notifying waiters. The same literals appear in QueueBrowserImpl, MessageProducerImpl, SessionChildImpl, ListenerThreadImpl and XAResourceImpl, mixed with 8, 16, 32, 22, 2, 4 and 0xc. Only comments explain them, and the comments drift easily. I want one set of named constants on SessionImpl, such as CHILD_CLOSED, CLOSED_MASK and CLOSING_STATE, and every site changed together. If only some sites change, a mismatched literal could quietly break the close handshake.

Each constant has to equal the old literal exactly. CLOSED_MASK must stay 0x60, so that a child state of 64 still falls inside it and a second close returns at once. CHILD_OPEN must stay 22. Anything else would change readiness checks. Tests should cover double close of a consumer, a browser and a producer. They should also cover a close that waits while the session is closing, and that closing still wakes waiting threads.